The queue rows' presenter gets its thumbnail colour-scheme stream as a hard-wired never-emitting observable inside the activity bindings. The activity's selectionStreamProvider binding stays unbound. So the rows' source is invisible to the component wiring, and anything bound there later would be ignored. The rows should read that stream from the activity's binding, keeping today's behaviour, with the rows keeping their colours. The binderFactory comment is also stale.

Where the queue rows' presenter is built, selectionStream is set to Observable2.never() right there, with a comment that no file publishes a colour scheme. Meanwhile ActivityComponent leaves selectionStreamProvider unbound, noting that only a library type ties it to a case. That splits one fact across two places. I'd rather bind selectionStreamProvider in ActivityComponent to an InstanceFactory holding Observable2.never(), moving the explanation there, and have the bindings cast selectionStreamProvider.get() like their neighbours (networkState, offlineEvents). Behaviour stays the same: the stream never emits, so the rows keep their colours. A later publisher then only has to change the binding.

The edge case is the unbound provider. If I switched the read without binding it, get() would hit the unbound stub. So both files must change together. While here, I'll fix the createPresenter2 Javadoc. It claims the module holds the tracker provider. The method's own comment says the binder runs commands through the activity's command router. A test should check that the rows still render with their default colours, and that building the presenter doesn't fail on an unbound provider.